The model classes that build objects from SOAP responses, such as VirtualMachine, still read fields through two calls on the SOAP object with unclear one-letter names, o and k. They should use the SOAP object's standard, readable property lookups. This matters because the code is hard to follow and depends on that unclear API across every response-parsing class. Each field's result must not change: a missing property, a null, or a nested object still leaves the default in place, and State, InstallDate and the other fields keep their current handling.

Today the VirtualMachine constructor reads almost every field the same way. It calls item.o(name) as a guard, then item.k(name) to fetch the value. It assigns the field only when the value is non-null and a SoapPrimitive. The comment above the blocks states this. From how they are used, o is the existence check and k is the getter, but the names say nothing, and the same pair appears in VMwareDatacenter, VmwareHost, VmwareCluster, WebcamDetails, ADGroup, PerformanceCounterCategoryResult and probably more classes. I want each call site to say what it does, using the SOAP object's own hasProperty and getProperty.

I am keeping this a strict one-for-one replacement. Every o becomes hasProperty and every k becomes getProperty. Nothing else moves. The repeated guard-fetch-check-assign pattern suggests pulling it into a shared helper, such as one that returns the string or null. That would touch control flow in many classes at once and could change subtle behaviour, for example whether a field is overwritten with null or left at its default. Keeping the existing blocks intact means the only open question is whether the new calls mean the same as the old ones. A helper can come later as its own change.

That question is the main risk. For the guard, hasProperty has to return true in exactly the cases o did. For the fetch, getProperty has to return the same object k did, a SoapPrimitive for plain values and a nested SoapObject otherwise. If getProperty throws on a missing name instead of returning null, that is still fine here, because every fetch sits behind the hasProperty guard. The `!= null && instanceof SoapPrimitive` check stays as it is. It is redundant on the null side, but harmless. I should confirm the semantics against the library before relying on them.

Some fields need their own look. InstallDate is not guarded and goes through KSoapUtil.getIsoDate(item, "InstallDate"). I am not changing that line, but that helper probably reads the property with the same pair of calls, so it still needs a look and may need the same rename. State still uses VirtualMachineState.valueOf on the raw text. That throws unless the text matches a constant name exactly, and only a missing or non-primitive State leaves the default. In VmwareHost the same valueOf sits inside a try. In ADGroup, GroupScope and GroupType are unprotected, and an unknown value aborts the constructor. PerformanceCounterCategoryResult looks for a nested SoapObject under Counters rather than a primitive. WebcamDetails swallows decode failures for Image. None of this handling changes. Only the lookup calls change.

The other parsing classes need the same replacement. These include VMwareDatacenter, VmwareHost, VmwareCluster, WebcamDetails, ADGroup, PerformanceCounterCategoryResult and any further classes that call o or k on a SOAP object. If any call is left behind, the codebase ends up on two APIs at once. A project-wide search for the old calls will confirm none remain.

A test should build a SOAP object by hand and pin down the result for each field. A primitive value is copied as its string. A missing property leaves the field null. A nested object under a primitive field also leaves it null. For VirtualMachine, a valid State name sets the enum, and an unmatched State text makes the constructor throw, as it does now. A NumberOfProcessors value should come back as the raw string, unparsed. A similar small test for one of the sibling classes, such as ADGroup with its booleans parsed through Boolean.parseBoolean, would show the replacement kept their behaviour too.